The private helper in LyCallbackDsl that pushes callback handlers onto the main thread names its receiver parameter "butter", which says nothing about its role. Rename it to something that reads clearly, without changing how any callback is dispatched.

mainThreadDispatch takes a value and a block with that value as receiver. It always calls LoadingDialogHelper.stopProgressDialog(). If LoginCore.get().getCurrContext() is non-null, it runs the block inline when the current thread's name is "main" and otherwise goes through runOnUiThread. If the context is null, it posts to a Handler on the main Looper. The parameter name "butter" is unclear and hides that this value becomes the receiver of the block. Naming it "receiver" matches the T.() -> Unit signature. The three call sites inside the function are the only uses I need to update.

This is a pure rename of a private function's parameter. Probably every caller passes the argument by position, but a named-argument call anywhere else in this class would break, so I'll search for "butter =" before finishing. The thread-name check, which works only when the UI thread is literally named "main", and the unconditional dialog stop both stay as they are. Existing dispatch tests should pass unchanged. No new test is needed beyond confirming the project compiles.